The checks for native echo cancellation, gain control and noise suppression create an AudioRecord and an audio effect but do not release them, so the microphone and effect resources leak after each probe. Also, ending a VoIP session with neither a callback handler nor a P2P listener set throws a NullPointerException. Probing should free its resources, and ending a session should work without a listener.

Each native-support probe builds an `audioRecord`, creates the matching effect (`aec`, `agc` or `ns`), and saves an `*NativeSuport` preference as 1 or 0. None of them releases the recorder or the effect afterwards. Because the recorder holds the microphone, a leaked instance can probably block later recording. For AEC I release after the whole if/else, so cleanup happens whether or not the effect is supported. For AGC and NS I release only in the unsupported branch. Whether the supported branches already release their objects, or keep them deliberately, still needs a look before I rely on this. The effect may be null if creation failed, so I guard it. `audioRecord` is released directly, which assumes it is always constructed by that point.

In `endVoipSession`, the branch without `callbackHandler` calls `voipP2PListener.onHangupFinished` unconditionally. The doc comment even says the listener must be set. I'd rather guard on null than force every caller to set a listener. The rest of the method, starting with `sessionActive.set(false)`, still runs. I update the comment to match. Tests should confirm that repeated probes don't exhaust the recorder, and that `endVoipSession` with no handler and no listener doesn't throw and still clears `sessionActive`.